The player repository implementation no longer matches the repository contract that the podcast screens now use. The contract exposes episode progress under a different name and needs a way to fetch an episode and report only completion. Until the implementation catches up, the podcast module doesn't build.

PlayerRepositoryImpl currently exposes observeEpisodeStatus. That method combines playback status and progress through a switchMap with SelectByCurrentFlag. The view models, PodcastDetailsViewModel and TordaRexViewModel, now call observeProgress. The PlayerRepository interface has probably been renamed the same way, so I rename the override and keep its body as it is. Nothing about how progress is derived changes.

The contract also needs an operation that loads an episode and signals only that the load finished. Callers probably use it to make sure the episode data is available before acting, perhaps through ActionUrlHandler, but that still needs checking. EpisodeDataSource already has getEpisode. Rather than add a new lookup, I convert it with ignoreElement into a Completable, which means importing Completable. Errors from the data source still reach the subscriber.

Any other implementations or fakes of PlayerRepository need the same rename and the new method. A test should pin two things. The new method should complete when the data source emits and fail when it errors. The renamed progress stream should emit the same states as the old one.